The timestamp fields on user data (bookmarks, highlights, notes, reading-plan progress) are named `createdAt`, `updatedAt`, `startedAt` and `completedAt`. These names do not say that the values are epoch milliseconds from the injected clock. The fields and their stored columns should carry the unit in their names, so readers, queries and tests cannot mistake it for seconds or a date type.

In this repository the bookmark, highlight and note rows take their timestamps from the injected `clock()`. Bookmarks get `createdAt`. New highlights and notes get `createdAt` and `updatedAt` set to the same `now`. A recoloured highlight or an edited note is a `copy` that changes only the colour or text and `updatedAt`, so the id and creation time stay as they were. The entity properties are being renamed to `createdAtEpochMs` and `updatedAtEpochMs`, so every named argument here has to follow the new names. The logic stays the same. The toggle-off when the colour matches, the trimming of note text, and the copy-and-upsert path are all unchanged. The comments still say "createdAt" in prose, and that still reads fine.

The same rename reaches the reading-plan progress repository (`startedAtEpochMs`, `updatedAtEpochMs`, `completedAtEpochMs`) and the progress DAO queries, where the `updateReminder` SQL now writes `updatedAtEpochMs` and `getActiveAnyTranslation` orders by it. The column names therefore change in the schema too. The database version and migrations still need a look, so existing installs keep their data. A test should run the repository against an in-memory database with an incrementing clock. It should check that a recoloured highlight has `updatedAtEpochMs` greater than `createdAtEpochMs`, that the same colour removes the highlight, and that notes get trimmed, replaced, scoped to their translation, and deleted when blank.